Gift inventory lists are typed as mutable lists in GameUserInfoViewModel's gift list LiveData. The rest of the codebase is moving to read-only List types. The mismatch forces callers to produce mutable lists or cast. The gift list LiveData should expose a read-only list of gift inventory beans.

Today giftListLiveData in GameUserInfoViewModel is a lazily created MediatorLiveData carrying MutableList<GiftInventoryBean>. Related code is converging on read-only lists. GiftInventoryManager already holds and returns List<GiftInventoryBean>?. InventoryLocalDataSource.saveListGiftInventoryBean is taking a List. MainViewModel's giftListD is becoming BaseListBean<List<GiftInventoryBean>>. Keeping MutableList here means any value read from the manager has to be copied or cast before it can be posted. It also tells observers they may mutate a list that other holders share.

I am narrowing the type parameter on both the declaration and the constructor call to List<GiftInventoryBean>, rather than adding a toMutableList conversion at each call site. Because LiveData is invariant, every addSource, setValue and postValue that feeds this MediatorLiveData still needs a check to confirm it compiles. Observers that mutate the received list in place probably need to build a new list instead. A compile-level check that a List from GiftInventoryManager can be posted directly is the main thing a test should confirm.